The nurse-module requesters, starting with InformedConsentInfoRequester, no longer compile against the current networking base. The shared base request layer now uses a different package for RequestContext, a different override name for sending, a renamed base-URL constant, and a differently named accessor for the per-request header map. The requesters must build again and keep sending the same calls to the same endpoint.

Right now InformedConsentInfoRequester imports RequestContext from com.retrofits.core.request and overrides sendRequest(Retrofit, String). It overwrites the passed retrofit with RetrofitProvider.getRetrofit(ApiConfig.baseUrl) and passes getParams() into NurseApi.signValuationPerson. Against the updated base layer, RequestContext now lives under com.retrofits.net.common, the hook is named send, the constant is ApiConfig.BASE_URL, and the map goes in through getHeaders(). I'm treating these as straight renames. Behaviour stays the same: the incoming retrofit is still replaced, the API call and its callback are unchanged, and the comment is updated to the new constant name. I could add a shim in BaseRequest that keeps the old names, but that would hide the migration. Renaming at each call site is clearer.

The other nurse requesters (InformedContentListRequester, GroupTimeRequester, RewardListRequester and the rest) need the same edits, or the module still won't build. I still need to confirm that getHeaders() returns the same map getParams() did, since a different map would change what the server receives. A test should check that send is actually invoked by the base class and that the request hits the BASE_URL host with the expected headers.